The members injector for ReloadingSearchResultPresenter declares itself against an oddly named interface, KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2, instead of Dagger's own members-injector type. It should implement and return the standard Dagger type so it fits with the rest of the dagger-based wiring.

Right now ReloadingSearchResultPresenterInjector implements KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2 parameterized on ReloadingSearchResultPresenter, and its static create factory returns that same type. Every other part of the class is already Dagger: the @DaggerGenerated and @QualifierMetadata annotations and the dagger.internal.Provider<AiPhotoRepository> field. The unclear interface is the one part that does not match. Sibling injectors such as ReloadingSearchPresenterInjector, PresenterMembersInjector and MineFragmentMenuAdapterInjector are being switched to dagger.MembersInjector in the same pass, so I will do the same here for consistency.

I will use the fully qualified name dagger.MembersInjector in both the implements clause and the return type of create. That matches how this file already writes dagger.internal.Provider, and it avoids adding an import. The constructor, the type field and the injection logic do not change. Callers of create probably still need a look, in case any of them typed the result as the old interface. A build check should confirm that create returns an instance usable as a dagger.MembersInjector and that injection still sets the repository field.